The init config cannot currently express two things that ad platform adapters need to know. One is whether the motion sensor may be used for shake-triggered ads. The other is whether the app runs against sandbox position ids. Both should be readable from the config, and both should default to off so existing behaviour stays unchanged.

ADSuyiInitConfig today holds public boolean fields such as canUseLocation, openFloatingAd, filterThirdQuestion and limitCustomDeviceInfoRead, each with an isX getter. Platform adapters read these when they initialise. There is nothing for sensor permission or sandbox mode, so adapters probably have no way to keep shake ads from reading the motion sensor or to tell that position ids need sandbox handling. I follow the existing pattern: two public booleans, canUseSensor and sandbox, plus isCanUseSensor and isSandbox getters. I am not adding builder options now, so both stay false by default.

The field comment has to state what false means. Platforms must not read the sensor, and position ids are used exactly as given. Only in sandbox mode do ids drop their '-'. Adapters that should honour these flags, and the place where ids get normalised, still need a look elsewhere. A test should check that both getters return false on a fresh config and return true once the fields are set.